The test for server video materials only covers downloading the finished video over the default network. The path where the phone is on mobile data is never exercised. In that case the result page asks the user before it downloads, and the download, saving to the gallery and sharing must still work after the user agrees. A regression there would leave users on mobile data with no video at all. I want a test that confirms the download on mobile data, then checks that the file holds the user's text, reaches the gallery and is handed to the Bi community post screen.

The existing test class opens a server video material from the home feed and fills the form. It presses 生成视频, waits for the result activity to start, and then checks that the result page downloads the video, saves it to the gallery and shares it. Each run goes through the network state the test environment gives by default, so the mobile-data branch of the result page is never reached. On mobile data the page stops and asks the user before downloading. Nothing pins down that the flow continues once the user agrees, or that the file it produces is the same kind the other paths produce.

I plan a new test that follows the existing one up to the point where the result intent is captured. Only then does it switch the ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo through its Robolectric shadow. The order matters. If the network changes before generation, the material edit screen may behave differently, and the test is about the result page only. It then builds MaterialEditResultActivity from that intent and takes the MaterialEditVideoResultFragment out of R.id.header_layout.

The dialogs probably appear after a short post on the main looper, not during setup, so I advance the main looper by 100 ms before looking for a dialog. The page asks twice, and I answer each prompt through the latest ShadowDialog. First I tap the text 继续播放, then 继续. I want the prompts named by their visible text, using the clickText helper from MaterialEditFragmentTest, rather than by view IDs. I'm not sure the two dialogs share a layout, and matching on text shows what the user actually presses. Choosing the buttons by text also means a reworded prompt fails loudly.

After confirming, the download is asynchronous. I wait until the fragment's videoFile is set and downloading is false; the existing waitFor helper covers this. Checking for a non-null file alone could catch it half written. Reading the file as UTF-8 and finding 存到相册 shows that the bytes came from the stub server's generated video for this input, not from some stale file.

Then I follow the same tail as the existing test. Pressing save_btn should send a broadcast whose data is the file URI of videoFile, which is the gallery scan. Pressing share_btn and then bi_community_ll in the share dialog should start PostMomentActivity. Its ext_post_selected_resource_bean extra should carry the video's absolute path as the first resource's mPath. The nextStart helper in this class finds that start.

Besides the test I update the class comment to mention the mobile-data confirmation, and add imports for Looper and Duration. The class probably already uses ShadowNetworkInfo, the ConnectivityManager shadow and Application, since its other tests touch networking. That needs a quick check when I add the imports. Whether the stub server's generated video embeds the typed text should hold, because the existing test relies on the same property. The shadow's network setting might leak between tests, but Robolectric resets shadows per test, so it should not.